Every MultiRecordMakerWrapper instance shares one device-to-maker map, even though each guards it with its own lock. One wrapper can see or overwrite another's makers, and releasing one wrapper drops every wrapper's makers. Each wrapper should own and clear only its own makers.

Right now mMultiMakerMap is a static HashMap, so all wrappers read and write the same map. The comment on it even says that each instance still guards it with its own lock. Per-instance locks give no mutual exclusion across instances, so two wrappers can touch the HashMap at the same time. On top of that, release calls mMultiMakerMap.clear() after submitting disconnects only for its own makers. That wipes out entries belonging to other live wrappers, and those makers are then never disconnected by their owner.

I could make the lock static too. But sharing makers across wrappers isn't wanted, so I'll make the map a final instance field instead. Then the existing per-instance lock is the right scope for it. I'll update the field comment and the comment next to clear() to match. Other code may still rely on the static access, so any static references to the map probably need a check. A test should create two wrappers, release one, and confirm the other still holds and disconnects its own makers.